The per-unit price in the brand product list of an order shows "¥" plus the price, and it writes it to a view looked up as txt_price. The product row layout now names that field txt_unit_price, so the price has to reach that view again. Each product row should show its price correctly.

Right now getChildView in BrandListAdapter fills each product row with image, name, packing, price and quantity. It finds the price TextView by R.id.txt_price. The shared order-product item layout probably now calls this field txt_unit_price. That keeps the per-unit price apart from the plain txt_price used by other item layouts, such as the evaluating-product row. So the old lookup probably no longer matches, and the row would fail to show its price or would crash. OrderDetailAdapter makes the same switch, which suggests both adapters inflate the same row layout.

The fix is to point the lookup at txt_unit_price and keep the "¥" prefix and the optString("price") source as they are. I would not keep a txt_price alias in the layout, because that leaves two ids for one view. I still need to check any other place that uses this row layout. A test should inflate a child row and check that txt_unit_price shows "¥" followed by the product's price.